The new customer-flow tests for delivering a booked car and adding its extra details cannot drive the detail screen reliably. When the detail has not loaded, a screen opened from it receives only the first follow-up as raw task data, without the whole follow-up list. Also, nothing opens the 补充资料 screen for a result when its view is not yet shown. Tests need both paths to behave like the app.

Today, when detailLoaded() is false, tapDetailButton takes follows(c).get(0), converts it with asTask and stores it as AppModel's mTaskCustomerItemData before pushing the screen. The crosstown screen probably reads the booking terms (price, colour) through mTaskCustomerResponse as well. That field is never filled on this path, so the delivery test's checks on purchase price and colour would fail. Instead I'll join every follow row into a JSON array and parse it with Gson as a TaskCustomerResponse under a "data" key. I'll set mTaskCustomerResponse and take data.get(0) as the item data, so both fields come from the same parse. It's still worth checking whether asTask is used anywhere else.

The supplementary-info view only shows once CustomerApi's Customer.Get has answered, so clicking it blindly isn't enough. I'll add tapDetailView. It clicks the view if isShown(), and otherwise calls startActivityForResult with the screen's requestCode from the top activity, the way the view would. The result then comes back to the detail. Both helpers end with await(screen). The delivery test should pin down that the booking's 15 and 白色 come through, and that SuppleInfomationActivity opens with REQUEST_CODE.